The list fragments each get their banner ad and image options through different, slot-specific AdModel accessors. They also import CategoryModel from different packages. NewListFragment still uses the old banner getter, the old image-signature call and the qa import. It should use the same shared ad lookup for the fiction list banner as the other screens, so that the screens behave the same way and stay in sync.

Today initBannerAd in NewListFragment calls adModel.getBannerAd() and returns early if that gives null. It draws only a Banner-type ad with a null or empty sdk_id, and it loads ad_img with adModel.imageSignature(...). RankListFragment, ThemeListFragment and CategoryContentFragment are all moving to one lookup by slot key, adModel.getAds(key).firstOrNull(), plus adModel.getImageOption(...). The fiction list screens use the "fiction_list.banner" key. So this file should ask for the same key and take the first entry. If the list is empty, firstOrNull gives null and the existing early return still skips the banner setup. The type check, the sdk_id check and the ad_img!! assertion stay as they are. A Banner entry with no image still throws, and that is a separate matter. I also switch the import to category.CategoryModel, as the other files do.

A test should check three things. With no ads for "fiction_list.banner", nothing is drawn. With a Banner-type entry that has no sdk_id, the image loads with the option from getImageOption. Only the first entry is used. It is probably worth a search for any remaining callers of the old accessors.